The help screen, the in-session help screen and the privacy policy screen each set up the same plain text page on their own: layout, title, back arrow and body text. Any change to that page must now be made three times and can drift. They should share one setup.

Right now HelpInfoActivity, HelpInfoSessionActivity and PrivacyPolicyActivity each call setContentView with R.layout.activity_help_info, set a title, turn on the up arrow via getSupportActionBar, and put a string into the info_text TextView. The only differences are the title and text resources. HelpInfoSessionActivity extends SessionSupportActivity while the other two extend BaseActivity, so I can't just make the others subclass HelpInfoActivity. A shared base class would mean reshuffling the hierarchy. Instead I'll add a package-private static helper on HelpInfoActivity that takes an AppCompatActivity plus title and text ids. That type probably covers both base classes, since all three already use getSupportActionBar.

HelpInfoActivity itself calls the helper. The other two call HelpInfoActivity.showText and drop their now-unused TextView imports. The onOptionsItemSelected handling for the back arrow stays in each class. A test should open each screen and check the title, that the up arrow is enabled, and that info_text shows the right string. The privacy screen in particular must still show the privacy title and text, not the help ones.